The record-saving methods in RecordController lose data and sometimes compute the wrong year. Text written through a FileWriter is often never flushed to disk, so the target files can end up empty. On API 28 and later, the process-name methods look up the name but never write it, unlike on older devices. The birth-year methods take the current year from a week-based pattern, which is off by one in the days around New Year. Every method should reliably write its text, the same on all API levels, and use the real calendar year.

Every save method in this class follows the same pattern. It checks that a file exists, opens a `new FileWriter(f)`, calls `append` with the value plus a numeric suffix, and catches `IOException` only to print it. The writer is never closed. `FileWriter` encodes through an internal buffer, so a short string like a date or a process name can stay in memory until the object is collected, or never reach the file at all. The opened file has already been truncated, so the likely result is an empty file instead of the intended content. The fix is to close each writer right after the append so the buffer is flushed.

The `saveProcessCmdline*` methods have a second gap. In the `SDK_INT >= 28` branch they call `Application.getProcessName()` and then do nothing with the result. Only the older branch, which reads the name some other way, writes to `/sdcard/pid_<n>.txt`. The output should not depend on the API level. So the newer branch gets the same exists check, the same path and the same `processName + "<n>"` text as the older branch. I considered a single write after the if/else instead. But `processName` is a local inside each branch, and in the else branch it lives inside a try block. Hoisting it would reshape every method. Repeating the small write block in each branch keeps the methods parallel and easy to compare with each other.

The `saveBirthYear*` methods format the date with `"YYYY"`. In `SimpleDateFormat` that is the week year, not the calendar year. In the last days of December or the first days of January it can differ by one, which moves the computed birth year. The pattern should be `"yyyy"`. Nothing else in those methods needs to change. The subtraction, the `-01-01` suffix and the possibly negative years for large offsets such as 9247 all stay as they are.

Some things stay deliberately untouched. `FileWriter(File)` without the append flag still truncates, so each call still replaces the earlier content, as the existing comment says. The relative `birth` paths, the exists-only guard that never creates a file, the printed-and-swallowed `IOException`, and the uncaught `NumberFormatException` from `Integer.valueOf` all keep their current behaviour. The duplicated `birth_8879` method pair gets the same close as the others.

The same three problems appear in sibling classes such as RecordProto, Conditional198Proto and Character16Naming. There the same closes, the same `yyyy` change and the same API 28+ writes apply. One comment that described `YYYY` as the week-based year and another that said no file is written on API 28 become false and go. Other classes built on this template probably carry the same bugs and still need a look, so the fix is not yet uniform across the project.

For tests, I want to pin down four things:
- For each save method, when the target file exists beforehand, it afterwards contains exactly the expected string, for example the process name followed by "8888".
- On API 28 and above, the process-name file is written, not left untouched.
- When the file is absent, nothing is created.
- With the clock fixed to a date near the year boundary, such as 31 December in a year whose last week belongs to the next week year, the birth string uses the calendar year.